The player and game state are split across two shared holders, so code reads battle speed, the selected fighter and the popup queue from one place while other screens use another. The two can drift apart. Separately, claiming the daily reward adds a gem and records the claim time, but only redraws the screen without saving. If the game closes before some later save, the gem and the claim time can be lost. All of this state should live in one shared holder, and the daily reward should be saved as soon as it is granted.

Right now GameState writes and reads "Battle Speed" through PlayerData.speed. It mirrors the selected fighter into PlayerData.currentFighter when it loads, selects or removes a fighter. getEnergy, getBossTimer and canRaiseLevelCap all go through that field too. The daily-reward check in the last method gives a gem once at least 86400000 ms have passed. It updates lastRewardTime and pushes a MenuItem2 onto PlayerData.queue. Then it calls only GameConfig.renderer.refresh(), so nothing is saved at that moment.

Related files are already moving to GameConfig as the single holder. Reward uses GameConfig.leftPanel for the active fighter and calls Game.save() after granting. Fighter pushes its popups onto GameConfig.queue and calls Game.save() after gaining experience. EnemySelectScreen builds the player card from GameConfig.leftPanel. If GameState keeps writing to PlayerData, selecting a fighter here would not update what those classes read. So I move every use here to GameConfig.speed, GameConfig.leftPanel and GameConfig.queue. I could keep PlayerData and sync both holders, but that keeps the same drift risk. For the daily reward I replace the redraw with Game.save(), which matches Reward. The gem and timestamp get saved right away, and the queued popup still tells the player.

The behaviour of the guards does not change. Selection is restored on load only when currentFighter is at least 0 and below fighterCount. selectFighter checks only index < fighterCount. Removing a fighter clears the shared selection only when the removed index equals currentFighter. getEnergy and getBossTimer still return null when nothing is selected. canRaiseLevelCap dereferences the selection with no null check, which is worth a separate look. Any other code still using PlayerData.speed, currentFighter or queue probably needs the same move, and I need to search for it.

Tests should cover a few things. Battle speed should round-trip through save and load via the new field. After load with a valid saved index, and after selectFighter, GameConfig.leftPanel should be that fighter. Removing the selected fighter should null it. When the daily reward fires, the gem count and lastRewardTime should be in saved state right away, and exactly one popup should be on GameConfig.queue. When less than a day has passed, nothing should change and nothing should be saved.